The view model factories in app.di, starting with CitiesViewModelFactory, are written against types with unclear, meaningless names: an interface e_2 with a method u, a scope type h_2, a parameter holder b_2, a resolver method a, and a P_2 type standing for the saved state. Nobody can read or maintain them. They should be expressed in terms of the real Koin and AndroidX types so the wiring is understandable, with the same behaviour as today.

Right now CitiesViewModelFactory implements e_2<h_2, b_2, Any> and overrides u. It resolves the Context, P_2 and AuthDataSource from scope through a(null, Class, null), resolves CityClubProvider the same way, and builds a CitiesViewModel from the four. From how these are used, h_2 is Koin's Scope, b_2 is ParametersHolder, e_2 is a two-argument function type, and P_2 is the SavedStateHandle. I'll have the factory implement Function2<Scope, ParametersHolder, Any>, override invoke, and resolve through scope.get(Class, null, null). The qualifier and parameters arguments stay null, just in the order get expects them. I'm not introducing new abstractions or an inline reified get. Keeping the explicit casts and null arguments keeps each factory a one-to-one translation, which makes review easy.

This is not a one-file job. The other factories (AllCards, Year, FreezeCard, CardDetail, Rating) get the same treatment. Where a factory throws p1.b_2 with x1.a_2.a, that becomes DefinitionParameterException with getFullName, and params.b becomes getOrNull. The Cities factory reads no call parameters, so that part doesn't touch it. The AuthDataSource dependency and the argument order must stay exactly as they are. A test should resolve CitiesViewModel from a Koin module and get a working instance.